Three faults show up on the people, speaker and exhibitor screens. If the user opens the people list and types a search before the people have finished loading, the screen can fail instead of simply showing the list once it arrives. When a speaker's CV was never downloaded and the device is offline, the retry offered after the network returns does not fetch the CV, so it stays blank. Each opening of an exhibitor's detail leaves another set of image-loading threads running, and these add up over a session. All three should behave, and the screen tests should catch any return of these faults.

Today PersonListFragment keeps the loaded people in a field that is null until the loader delivers its first result. A search typed before that moment has nothing to filter, so it probably fails on the null. The fix is to start that field as an empty list. My existing test never catches this, because it opens the people screen and only inspects it after everything has settled. To reproduce the race I need the load to be slow on purpose. The loader's query goes through ORMLite, and DaoManager's lookups probably synchronize on the DaoManager class. So I can open the screen from the drawer while holding that lock, expand the search action and set the query "E" inside the same block, then release the lock and settle. The rest of the existing checks then run on the loaded list. I still need to confirm that the early query leaves the adapter in the state those checks expect.

In PdfFragment, the offline snackbar's retry action currently calls the fragment's own onResume. That probably does not send a new request for a file it never received, so the CV stays empty. The better fix is to ask LoadService again for the file, using the url from the fragment's arguments, and let the result come back through onEvent the same way the first load does. Calling the lifecycle method by hand is brittle anyway.

To test it, I extend the speaker part of the test. Before I null the active network I save the current network info, so I can put it back later. While offline, I open a speaker whose CV was never downloaded, Jan Novák, and assert that his PDFView has zero pages. Then I restore the saved network info and click the view with id snackbar_action on that activity. Finally I wait through system.runUntil, with a 10000 bound, until the page count reaches one. The wait matters because the file now arrives asynchronously through the service.

In ExhibitorDescriptionFragment, every onCreateView builds a new BitmapLruCache and a new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. I could stop the queue in onDestroyView instead, but the application already exposes getImageLoader(). Using that shared loader removes the per-view queue completely, and it also lets logos share one cache rather than losing it on every view. The Volley and BitmapLruCache imports in that fragment then go away.

Pinning this down in a test is awkward, because the logo itself loads either way. What does differ is the number of threads. I add a helper that counts the live threads that are NetworkDispatcher instances. The test takes that count just before tapping an exhibitor and checks it again once DetailExhibitorActivity has started. The absolute number depends on which queues already exist in the process, including the application's own and any left over from other tests. So only the equality of the before and after counts is meaningful.

The test file needs a few new imports: NetworkInfo, NetworkDispatcher and DaoManager. I should also make sure the people test releases the lock before settle(). Otherwise the loader would block forever and the test would hang rather than fail.